The friend requests view keeps its adapter's database cursor open after the view is removed from the window, so the cursor leaks until the object is collected. It should release the cursor when detached, and show a current list again if it is re-attached.

Right now MSCFriendRequestsView holds mCurrentManagedCursor and feeds it to mAdapter, and nothing in the lifecycle closes it. When the screen is dismissed or the view is pulled out of its parent, the cursor stays open. I want to tie cursor lifetime to window attachment. In onDetachedFromWindow, if a cursor exists, I call updateAdapterCursor(null), which probably swaps in null and closes the old cursor. That needs checking, because if it doesn't close it the fix does nothing. I do this before calling super.

A view can be detached and attached again, for example inside a pager or a container that is reused. Blindly refreshing on every attach would hit the database on the first attach too, before the normal setup runs. So I set a flag, mReleasedOnDetach, only when I actually dropped a cursor. onAttachedToWindow clears the flag and calls refreshFriendRequestsList only in that case. A test should check that the cursor is closed after detach, that a re-attach repopulates the list, and that the first attach does no extra refresh.